The group members screen no longer fits the rest of the app. Helpers it depends on have been renamed or replaced elsewhere: the intent factories for the group-info and member-removal screens, the progress-dialog helper, the response header type, and the member-delete confirm listener. This fragment still calls the old names, so it does not build. There is also a reload after a group-name update that passes the wrong object where the fragment is expected. The screen should build and behave as before: deleting, exiting, opening group info and refreshing after a rename should all still work.

Right now the fragment is built against names that have moved. It launches the group info screen with GroupInfo.newIntent. It launches the removal screen, passing a list that holds only the current user's id, with RemoveGroupMembers.newIntent. After sending the 268 delete request it shows progress through showProgressDialog. It reads the response code from a Header. The delete confirm dialog's positive button uses DeleteMemberListener(this, memberId). The sibling fragments are being moved to createIntent and buildIntent style factories, for example GroupManagers, SearchGroupAuth and SchoolInfo in GroupInfoFragment2. So this file is probably one of several that have to follow those names.

One spot is a real mistake and not just a rename. The code that reads group_name from an intent and posts a ReloadRunnable through switchButton sits inside an inner handler. There, a bare this points at that handler, not at the fragment. ReloadRunnable wants the fragment, so it has to be given GroupMembersFragment.this. Otherwise it either fails to build or reloads the wrong thing. The post through the view stays as it is, so the reload still runs on the UI thread after the current event.

I'm changing only the call sites and am not adding shims that keep the old names alive. Aliases would keep two names for each helper across the project, and the rest of the codebase is plainly moving away from them. The accessor getMembersGrid also becomes getMembersGridView to match the naming elsewhere. It is protected final, so any subclass or other caller still needs a look. I also need to check that DeleteMemberListener2's constructor really takes the fragment and a single member id. The removal path that uses the 268 request code and the ResponseCallback stays the same.

The first check is that the project builds. After that, tests should pin down four behaviours. Confirming deletion of a member sends the delete with request code 268 and shows the submitting_data progress, which the 268 response then dismisses. Receiving a group_name update reloads this fragment. Groups whose type is not "16" and that match no earlier branch open group info and not CRM client info. Leaving a group starts the removal screen with exactly one id, the current user's.